The coupon contract's model method returns a type named `k` from a package `io.a`, which is unclear and does not match the RxJava `Observable` types the rest of our request code works with. It should return a plain `Observable`, so coupon paging can use the shared request helper.

Today `ICouponModel.getCoupon` takes the params map and is declared to return `k<ListItemResult<CouponBean>>`, imported from `io.a`. It is unclear what that type is. A presenter that wants to pass the result to `HttpManager.getInstance().commonRequest` with a `BJYNetObserver` and subscribe through `io.reactivex.disposables.Disposable` needs an `io.reactivex.Observable`. The commonRequest signature probably expects one, but I still need to check it. I am declaring `Observable` directly rather than keeping `k` and adding some conversion step. The call is a straight pass-through to the API service, so a conversion step would only hide the mismatch.

The same cryptic return type appears in other places, and they all need the same fix. Those are `CouponModel`, `CourseFaceContract` with `CourseFaceItemModel`, `SubjectListContract`, `CommentContract`, `CourseContract`, and `CourseSearchModel`. The `HttpApiService`/`MainApiService` declarations probably need a look too, so that their return types line up. A test should check that the coupon model hands an `Observable` to the presenter. It should also check paging: a refresh resets the page count, an empty refresh shows no data, and `loadFinish` reports more data only when a full page arrives.